When a coupon is shared with selected members, the message's "ext" payload, which carries the sender's avatar and display name, is built by gluing strings together. A quote or backslash in a display name produces malformed JSON. Sharing can also fail if the sender's profile has not loaded. The payload should always be valid JSON, and sharing should not proceed without the sender's profile.

Right now the send method puts "ext" into the request params as a hand-concatenated string built from listEntity.getData().getHeadImg() and getDisPlayName(). Nothing is escaped, so a nickname containing a double quote, backslash or control character breaks the JSON the receiver has to parse. A null value gets written as the bare word null inside quotes. Also, the click handler only checks that ids is non-empty and text is non-null before building the messages and calling send. If listEntity hasn't arrived yet, the dereference in the send method probably throws.

I'll build the payload as a LinkedHashMap, so headImg stays before nickName as in the existing example, and serialize it with Gson, which handles escaping. Gson drops null map values by default, so I wrap each value in String.valueOf to keep both keys present. A null still comes out as the string "null", matching the current output. In the handler I'll add listEntity != null to the text check. A test should send a nickname containing a quote and a backslash and confirm the ext string parses back to the same values.